The plugin ships translated message files, but nothing checks them. A bundled language could lack a key or drop or misspell a placeholder such as {balance}, and players would see broken text with no test failing. We also need proof that choosing a bundled language really uses it, that the files are copied into the data folder's lang directory, and that a translation the admin has already edited there is never overwritten. The existing test for a partial data-folder translation should keep working now that French is one of the bundled languages.

Today the test class covers a partial translation placed in the data folder: it writes a fr.yml with only balance.self, starts with language set to fr, and expects the French balance line plus the English fallback "abc is not a valid amount." Nothing covers the translations that ship in the jar. Lang already exposes the list of bundled codes as BUNDLED and can load a bundled resource with bundled(plugin, path). So I can write the coverage I need in this test file alone, with no changes to main code.

I'll add one test that does three jobs. First, before starting, I write an edited lang/fr.yml holding only a custom prefix. Then I start with language set to de, run /balance, and expect "Wirtschaft » Kontostand: $100.00". That shows the German file is picked up. Next, after startup I check that fr.yml still has exactly the text I wrote, so copying out never clobbers an admin's edits. Finally, for every code in Lang.BUNDLED I check that lang/<code>.yml exists in the data folder. Then I compare its bundled copy against the bundled English messages.yml, key by key.

For the comparison I walk english.getKeys(true) and skip configuration sections. For each leaf I take the {placeholder} tokens matched by a lowercase-letters pattern and sort them, because a translation may reorder words. A message list goes through String.valueOf, so lists work too. A missing key maps to null, and null never equals a list, so missing keys and placeholder mismatches both get reported the same way. I gather every failure as "code: key" and assert the list is empty. That way one run shows every broken entry, not only the first. Uppercase or unusual placeholder names would slip past the pattern. The English file probably uses lowercase only, but that deserves a look.

The old partial-translation test used fr. Now that fr is bundled, the file is probably filled from the bundled French rather than from English. In that case the expected English fallback line would no longer hold. I'll switch that test to it, with "Saldo: {balance}", on the assumption that Italian is not in BUNDLED. That needs checking. The test keeps its meaning: an unbundled data-folder translation is used, and English fills its gaps.

In the config-migration test I'll pass an explicit default of 0 to getInt for config-version and pay.tax-percent. The assertions stay the same, and a missing key now plainly reads as 0, which fails clearly against 1 and 3. I'll also need an import for Lang. ArrayList, Pattern and Matcher are probably already imported; I'll check.